On the diamond seller screen, tapping share shows a loading indicator while the share image loads and the share link is built. If the image fails to load, or the cached image file cannot be found afterwards, the indicator never goes away and the screen looks stuck. The indicator should always be dismissed on these failure paths. Separately, share text that happens to contain a percent sign should not break when the link is added to it.

The share flow loads an image into a Glide-style target. In the ready callback it saves the bitmap to the cache directory, checks that the file exists, and then asks `ShareUrlCreator` for a link. `mLoadingView` is hidden only inside that link callback, right before the `ShareSheet` opens. The early return when the file is missing skips that hide. A failed image load never reaches the ready callback at all, so the target needs an `onLoadFailed(Drawable)` override that calls super and hides the view. I'm putting an explicit hide at each exit rather than trying to restructure the whole flow around one hide point. The success path only finishes asynchronously inside the creator callback, so a single `finally`-style hide would dismiss the indicator too early. I still need to look at whether `ShareUrlCreator` has its own failure path that skips its callback, because that would leave the same stuck indicator.

The share text is currently built with `String.format`, and the `content` string is used as the format pattern. Any `%` in that text, for example a discount figure, is read as a format specifier and can throw. I'll replace it with plain concatenation of content, a newline, and the URI. The output is the same for ordinary text and correct for text containing `%`. Tests should check that the indicator is gone after a forced load failure and after a missing cache file. They should also check that content containing `%` produces the literal text followed by the link on a new line.